The sign-in screen's two buttons (sign in with name and password, and verify the e-mailed code) still build their requests from helper types tied to the old auth model. That model has moved to login steps and a pending e-mail. The buttons should keep working against the current model, with the same sign-in and verify behaviour.

Today each branch of SignInAction2 returns early if the loading flag read from the passed-in uiState is set. Otherwise it reads the current AuthUiState from viewModel.getState() at click time and calls submitAction with an AuthUiUpdate(1), two boolean flags and an AuthRequestTask. The first branch passes kind 1 with false as the first flag. The default branch passes kind 0 with true. The auth call itself now takes a LoginStep instead of AuthMode and reads pendingEmail instead of maskedEmail. So I want the request object to live next to authCallLambda and map kind 1 to VERIFY and any other kind to SIGN_IN, rather than patching the old task class.

I keep the update argument as the same one-argument construction but under DefaultProvider. That name is unclear to me, so I still need to check that submitAction's first parameter accepts it. The flags, the loading guard and the click-time state read stay as they are. The new code-login step is not reachable from these buttons. A test should pin four things: a click while loading submits nothing; verify sends the trimmed code and falls back to the trimmed, lower-cased user name when pendingEmail is blank; sign-in trims only the user name and sends the password as typed; and state edited after the click does not leak into the request.